In JSFuncs, the loop that collects the methods marked for JavaScript bridging casts the result of reading the JSCallNativeMethodAnnotation to that same type. The cast adds nothing, produces a compiler/IDE warning, and clutters the code. The code should read cleanly while behaving exactly as before.

The loop walks methodArr. For each method where isAnnotationPresent(JSCallNativeMethodAnnotation.class) is true, it fetches the annotation and checks isJSCallNativeMethod() to decide whether to add the method to the list JS can call. The fetch goes through getAnnotation(JSCallNativeMethodAnnotation.class), which is generic: its return type is already the annotation type passed in. The explicit cast to JSCallNativeMethodAnnotation is therefore redundant. It changes nothing at runtime, but the IDE flags it, and it hints at a type mismatch that does not exist.

The fix is to drop the cast and keep the typed return value. I am not switching to a different reflection call. Keeping isAnnotationPresent as the guard means null handling stays the same. There is no behavioral edge case here. A test, if any, would only confirm that methodListStr still lists the same annotated methods. Other files in the project may carry similar casts and probably deserve the same look.